Renaming a folder over the HTTP rename endpoint also updates media store entries that are only siblings of it. If I rename "Music", entries for "Music2" or "MusicVideos" get deleted and rescanned too. A folder whose name contains "_" or "%" can also match unrelated paths. Only the folder itself and what lies inside it should be affected, so other media isn't removed from the library by mistake.

The handler moves the directory, then queries the media store for every DATA value matching the old canonical path with "%" appended. For each hit it computes the new path to rescan, then deletes all matching entries. The pattern is a bare prefix, so "/sdcard/Music%" also catches "/sdcard/Music2/song.mp3". Those siblings get deleted and their paths rewritten to paths under the new folder that don't exist. On top of that, "_" and "%" inside the folder name act as LIKE wildcards, which widens the match further.

I'll split the condition in two: an exact equality on the old path for the directory's own row, OR a LIKE on the old path plus separator plus "%" for its descendants. For the LIKE part I escape backslash first, then "%" and "_", and declare ESCAPE '\' in the clause. Doing backslash first matters, or I'd double the escapes I just added. The query and the delete must use the same selection and arguments, so one shared selection string and paths array feed both calls. This assumes `separator` resolves to the file separator; that still needs a look. A test should rename a folder next to one sharing its prefix, plus a folder with "_" in its name, and check that only the right rows are removed and rescanned.